The mini-survey error page uses the old parameter names for the Ditto design-system text and button components, so it no longer matches their current API. It should be updated to the new names, like the other mini-survey views, so the module builds again. What the page shows and does should stay the same.

MiniSurveyErrorPageView draws two DittoText calls, for the title and the body, and then a DittoButton with a reload action. The text calls pass their style as dittoStyle, and the button passes its label as text. The other mini-survey views are moving to DittoText's style parameter and DittoButton's buttonText and buttonStyle. That suggests the Ditto components now use those names, which would make this call site fail to compile. I rename dittoStyle to style on both texts and text to buttonText on the button. buttonStyle, textStyle, the modifiers and the onClick lambda already match, so they stay as they are.

This is only a rename of arguments. The title and body fall back to an empty string through orEmpty exactly as before, and the 10.dp bottom padding is unchanged. Passing arguments by position would also compile, but named arguments keep the page readable and in line with the sibling views. A test should check that the title, body and button label all render, and that tapping the button still calls onReloadClick.